The sub-product screen misbehaves in two ways. With no network its product list is never fetched, and choosing Sort then crashes the app. When the list does load, each sort reorders the list the adapter is showing on a background thread, so rows can be drawn from a list that is half sorted. Sorting should do nothing when there is nothing to sort, and the visible list should only change on the UI thread. The loading indicator should also disappear once a fetch finishes, whether it succeeds or fails.

Today `sort()` opens a dialog with three choices: by product name, price low to high, and price high to low. Each choice starts a `Thread` that runs an O(n²) exchange sort straight on the activity's `list` field. It then posts `iAdapter.setList(list)` to the UI thread. The adapter and the background thread therefore share one list. While the swaps run, the ListView can ask the adapter for rows and read entries that are mid-swap. If the screen opened without a network, `list` is still null, and the thread's first `list.size()` throws. That exception happens off the UI thread, so it kills the process.

The null case belongs at the entry point. If `list` is null there is nothing to sort, so `sort()` should return before it builds the AlertDialog. Guarding each sort thread would be the alternative, but it would still show the user a dialog whose choices cannot work. An early return keeps this in one place.

The sharing problem could be met by synchronizing the sort with the adapter's reads, but the adapter reads on every redraw, and a lock cannot make a partly sorted order valid anyway. I will have each thread copy the field into a new `ArrayList` and shadow the name `list` with the copy, so the existing loop bodies stay as they are. The original goes into a local `shown`. On the UI thread the runnable then does `shown.clear()` and `shown.addAll(list)`, and calls `iAdapter.setList` with the field. The list the adapter holds is only ever changed on the UI thread, and the adapter still receives the activity's own list object. Other code keeps pointing at the same instance, probably including the filters that read the field. This pattern has to go into every sort thread in this file. The same fix is needed in the bakery sub-product screen and in the search screen, which share the same shape.

While I'm in the fetch code, two smaller problems. The catch block passes `e.getMessage()` straight to `Log.e`. Many exceptions have a null message, and `Log.e` with a null message can throw from inside the handler itself, so I wrap it in `String.valueOf`. The finally block already posts a runnable that shows the coming-soon layout when the result is empty. It should also set `lytLoading` to GONE, so the loader goes away after both success and failure. Until now it was never hidden there. The finally block still calls `list.isEmpty()`, which assumes `list` is non-null by then. That depends on how the fetch sets it up, and it needs a look.

For edge cases, an empty list copies and sorts trivially. If a second sort starts before the first one's runnable lands, each runnable replaces the contents in turn, and the last one to run wins. That is an acceptable outcome and no longer corrupts anything.

A test should turn the network off and build this activity and the bakery one with a category ID. It should invoke `sort()` and each sort path, drain the main looper, and install a default uncaught-exception handler that records throwables, so background crashes surface. It then asserts none were recorded. It would also be worth checking that after a sort with data, the adapter holds the same list instance as the field, in the expected order.